The login screen's code is full of explicit casts on every view lookup: the toolbar, the Facebook login button, and the views of the forgot-password dialog, both when it is built and when its feedback message is updated or cleared. With the current compile SDK these casts are redundant, so the IDE and lint flag each one and the code is noisier than it needs to be. Please clean up these lookups so the warnings go away and the screen reads more simply. Login, Facebook sign-in and the forgot-password dialog must behave exactly as they do now.

Every view lookup in this activity that is stored in a variable or field casts the result of findViewById to the concrete widget type. That covers the toolbar passed to setSupportActionBar, the Facebook LoginButton, and the EditText, Button, ProgressBar and TextView lookups in the forgot-password dialog. Those lookups happen in three places: where the dialog is inflated, where a feedback message is shown on mDlgForgotPassword, and in clearFeedbackMessagesFPDialog. The casts made sense when findViewById returned a plain View. Since API 26 it is a generic method that infers its return type from the assignment target, so on a compile SDK at that level or higher each cast is redundant and shows up as a warning.

The fix is to drop the casts and let type inference do the work. I could add suppression annotations or leave the warnings alone. Neither helps anyone reading the code, and the casts carry no information the declared variable type doesn't already give. I will check that the module's compileSdk is 26 or higher before I rely on this. Otherwise the generic signature isn't there and the code stops compiling.

The dialog lookups need a separate check. They go through mDlgForgotPassword.findViewById rather than the activity or an inflated View. Dialog's findViewById became generic at the same API level, and the AppCompat AlertDialog, which this probably is, also has a generic version. Inference should work there too, but I will confirm the declared type of mDlgForgotPassword. The lookups on the inflated view in the dialog-building method use View.findViewById, which is generic as well. Each cast sits on a declaration or field assignment with an explicit type, so inference has a target even where the declaration wraps onto a second line. One call, the one that hides the progress bar via mDlgForgotPassword.findViewById(...).setVisibility, never had a cast. It only needs a View, so I leave it alone.

Runtime behaviour stays the same. With generics the cast still happens; the compiler inserts it implicitly where the value is assigned. If a layout ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same point. Null handling doesn't change either. The null check on mDlgForgotPassword in the two feedback methods still guards against the dialog never having been opened. The Facebook callback wiring through callbackManager and the per-open text watcher stay exactly as they are.

This cleanup is limited to this activity. I won't sweep through other classes in the same pass, because that widens the review for a purely cosmetic change. If the rest of the project uses the same pattern, it can be a follow-up. I will look for any remaining explicit findViewById casts in this file so none are left half-done.

No unit test can detect this, since the generated code is the same apart from where the cast sits. What matters is that the module compiles against its configured SDK and that lint no longer reports redundant casts in this file. A manual run should cover opening the login screen with the up arrow, the Facebook button, and opening the forgot-password dialog. In that dialog, trigger an error message, confirm the progress bar hides and the email field and button become usable again, then clear the message.